The Base64 helpers in AdMob use local variable names (blObject, bloopObject) that say nothing about what they hold, which makes the code harder to read and maintain. Rename the locals so they describe the decoded and encoded strings. Behaviour should stay exactly the same.

Right now gets() decodes its Base64 argument into a UTF-8 string held in blObject. getE() encodes a string's UTF-8 bytes with Base64.DEFAULT into bloopObject. Each returns null if an exception is thrown. gets() prints the stack trace. getE() swallows the error silently. The names blObject and bloopObject are unclear and say nothing about the value. I'll rename them to decoded and encoded, which match what each method returns.

This is a pure readability pass. I won't touch the method names, the null-on-failure behaviour or the uneven exception handling, because that would change what callers get. The same kind of cleanup is going into JsonClass (weather becomes page) and UtilFunctions (jsonObjReq becomes stringRequest). The variables are method-local, so no callers need updating. A round-trip test should confirm that getE() followed by gets() returns the original text, and that gets() still returns null on invalid input.